The event classes mark their JSON key names with a `JsonName` annotation imported from `unnamed`. It is unclear what reads that annotation. The events should state their keys in the way the Gson serializer honours, so that fields like "id", "suggest" and "results" map correctly.

Today ArticleSuggestedEvent and its nested SuggestQuery mark each field with `JsonName` from the `unnamed` package. Those fields are suggestedAt under "id", suggest, results, locale, part and limit. I can't tell what handles that annotation. If the project parses events with Gson, which the target annotation probably implies, the key names may not be applied. Then "id" would not map onto suggestedAt, which is read as a Date. I'll keep every key string, field name and type as they are and change only the annotation and its import to Gson's `SerializedName`. I'm choosing that over a custom naming policy because it keeps the per-field explicit mapping.

The same swap has to go across the other event classes: StorageSyncEvent, MessageBaseEvent, MessageUpdatedEvent, ComposeEvent, AcknowledgeReadEvent and more. That includes the enum constants in ComposeType, which Gson also honours. Constants used as names, like CONTENT and FINGERPRINT, stay as they are. A test should deserialize a sample "suggest" payload and check that suggestedAt, the locale and part of SuggestQuery, and results are filled in.